In GenderSelectActivity's native ad setup, the NativeAdPresenter instance is held in a local variable named nativeBlueprint, which says nothing about what it is. It should get a name that matches its type, like the other cleaned-up activities, so the ad code is easier to read and search.

In the branch that shows the ad container, the activity creates a NativeAdPresenter and stores it as nativeBlueprint. It uses that variable twice: once to set the constraintAds background from createButtonBackground(), and once to call loadAd with AppHelper.adPreloader, nativeAdsLayout, the two AppHelper ad unit values, the activity, and a ShimmerStateListenerE. The name is unclear and does not match the type. The same cleanup is happening in other activities. ImageViewerActivity, for example, is moving to nativeAdPresenter and adContainer, so I will use nativeAdPresenter here as well.

This is only a rename of a variable inside the else block, so nothing outside the method can reference it. I need to update both uses and nothing else. The visibility handling, the shimmer start, the loadAd arguments and the listener all stay exactly as they are. There is no behaviour to test beyond confirming that the project compiles and that the ad container still shows and loads as it did before.